The receive-order list view model still exposes its paged result as the old RequestResult wrapper from a toolkit support package. The rest of the app's view models are moving to the shared app.state.Resource state type. Until this one moves too, observers must handle two different result shapes.

Right now getPagedResult in ReceiveBikeOrderListViewModel returns a LiveData of RequestResult from base.toolkit.core.app.lib.support.model, and it simply forwards pager.getResultLiveData(). The sibling view models are all switching their result getters to app.state.Resource. This includes the detail, map filter, put-point and repair-order ones, plus the base query model. The pager here is probably a LiveDataRequestProvider, and its getResultLiveData now produces that type, so the old declared return type no longer matches what the pager gives back.

I want the smallest change that keeps this class consistent with the others. I change the return type to app.state.Resource, written out in full, the same way most siblings do it. Then I drop the unused RequestResult import. I use the full name instead of importing it because the class app.net.model.Resource is used nearby and would clash on the simple name. Any fragment or activity that observes getPagedResult still needs a look, since it probably reads fields from RequestResult. A test should check that getPagedResult returns the exact LiveData the pager provides, and that refresh and loadMore still emit through it.